The screen-info activity builds its value column with one reused local named str1, and the orientation block uses mConfiguration and ori. These names say nothing about what they hold, and mConfiguration carries a member-style prefix even though it is a local. Anyone reading the row-building code has to trace each assignment to learn what str1 is at that point. I'd like the locals in this activity to have plain, descriptive names, so the per-row code reads clearly. Every row must keep showing exactly the same text on screen as it does now.

The activity fills a two-column table one row at a time. For each row it makes a label TextView, attaches it to a RelativeLayout found by id, computes a display string, and puts that string into a second right-aligned TextView. The string always goes through one local, str1, which is declared as a String at the brand row and then reassigned for each later row. It holds Build.BRAND, then Build.MODEL, then "Android " plus the release version. After that comes the orientation text, the real-metrics resolution with " px", the two dpi figures formatted to two decimals, and then density_dpi and density, each with a leading space. The orientation block also reads the Configuration into a local called mConfiguration and stores its orientation field in ori.

Nothing here is broken at runtime. The problem is only readability. "str1" implies there is a str2, and there isn't. "mConfiguration" uses the prefix usually kept for fields, so a reader may look for a field that isn't there. "ori" is a clipped word. The refresh-rate activity is getting the same treatment, with its runnable class renamed to RefreshLoop and its field to refreshLoop, and the test that counts threads by class name is updated to match. So this is one naming pass across both screens, and this file only needs its locals fixed.

I'm renaming str1 to value, because every use is the value shown in the right-hand column of a row. mConfiguration becomes configuration and ori becomes orientation. I thought about giving each row its own local, such as brand or model, instead of reusing one variable. That would change the structure of a long method that is repetitive on purpose, and it would drop the "falls back to the label text" behaviour for orientation, which depends on the variable first being set to "屏幕方向" and then overwritten only for landscape or portrait. Keeping a single reused variable keeps that fallback exactly as it is, and the change stays a pure rename.

A few edge cases need care. Using the name orientation for the local must not hide anything the method uses later. I should check that no field or later statement in the method relies on a bare identifier called orientation or value. The existing comments already describe details I'm not changing: the leading space that stops setText from treating an int as a resource id, String.format using the default locale, and density being overwritten later by initTTSDKConfig. Those comments stay accurate, because the expressions themselves don't change.

Any other reference to str1, mConfiguration or ori later in this method has to be renamed too. If one is missed, the compiler will reject the file, which makes that part easy to catch. The inline Chinese comments naming each row's cell stay as they are.

A test should pin down that the displayed strings are unchanged. Each value cell should still show the brand, the model, and "Android " plus the release. The orientation cell should show "横屏模式" or "竖屏模式" according to the configuration, and the resolution cell should keep the width*height " px" format. The density_dpi and density cells should keep their leading space. On the refresh side, the thread-count test needs to look up RefreshLoop by class name, so that it still counts live loops after the rename.